The media-scan callback in MediaScanClient logs through `Timber.b`, which is not the Timber logging API the rest of the project is standardizing on. These scan-completion and send-result messages should go out as ordinary debug logs, consistent with the other helpers.

In `onScanCompleted` the class logs the path and uri, then tries `channel.trySend(Pair(path, uri))`, and logs whether the send failed (with the exception message) or succeeded. All four of those calls go through `Timber.b`. It is unclear what `b` is meant to map to. Nearby code is moving the same way: `Timber.q(tag).a` becomes `Timber.tag(tag).d`, and other `Timber.b` calls become `Timber.d`. So the right fix here is to use `Timber.d` for every message. I'm not adding a tag because these messages already start with the "updateMediaStore onScanCompleted" prefix.

Only the logging method changes. The `trySend` call, the failure and success branches, and the early channel close that ends the callbackFlow all stay the same. Other files probably still contain stray `Timber.b`, `q` or `a` calls, and they need a sweep. Log calls like these are hard to test meaningfully. A build that compiles against the real Timber API, plus a check that scan results still produce exactly one pair, is enough.